Formatting a date field for a culture does not work today. The formatter needs to know which calendars a culture can write dates in, but the culture profile carries no such list. The formatter also calls the calendar helper and the culture by names that probably do not match what those types provide. Dates should come out in the culture's own patterns when its calendars cover the date's calendar, and through the calendar's own formatting otherwise.

The formatter builds a BaseCalendar for each calendar type the culture lists. It compares their classes with the class of the date's calendar, and uses the culture's date-time format data when one matches. If none matches, it asks the calendar helper whether it can supply a culture for the current pattern letter and repeat count, and otherwise drops the culture. It then either calls calendar.format directly or builds a one-letter pattern: a leading '%' when the repeat is 1, and a month letter that follows a day gets "dd" appended, with the last two characters cut off afterwards. The loop reads culture.optionalCalendars, but CultureProfile has no such field, so that has to be added first.

I will give CultureProfile an int array of calendar types in the form its forType factory takes, with Gregorian (1) as the default, and fill it in both factory methods. One of them derives the list from minimalDays, which is unclear to me and needs a look. In the formatter I will switch to the member names the collaborating types actually expose: forType, input, matches, createReader, getOrCreateProvider, hasMatch and DateTimeFormatUtil.format2. Their exact signatures still need checking. I am keeping the control flow as it is rather than reworking the lookup, because the logic itself looks right and only the names are off.

A test should cover three cases. A Gregorian date in a culture whose list contains Gregorian should use the culture's patterns. A date in a calendar the culture lacks should fall back to calendar.format when matches is false. An 'M' after a 'd' should come back without the two trailing day digits.